The duplicate-passenger check gives up on the whole list the moment one entry throws, for example because of a null certificate number, a null birthday or an empty certificate list. It then reports "no duplicate" even when a later passenger really matches. One bad entry should be skipped, and the remaining passengers should still be checked for a duplicate.

Right now the try block wraps the entire loop over allPassengers. When any comparison throws, control leaves the loop, the stack trace is printed, and the method falls through to return false. That can happen with an empty certificate list in the type 0 branch, a null certificate number, or a null birthday. So a single malformed entry earlier in the list hides a true duplicate that comes after it. I'll move the try inside the loop so the catch covers one iteration. An exception then skips only that passenger and the loop carries on. The self-skip and the null-name skip stay as they are.

I could add explicit null and empty checks in each switch branch. But the exceptions can come from several getters across the three passenger types, and a per-iteration catch covers all of them in one place. The comment about the empty certificate list also needs updating to say the passenger is skipped. A test should use a list with a malformed passenger followed by a real duplicate and expect true. A list holding only malformed entries should still return false.